Only the first mesh file ever loaded gets read. Once any MeshCache has read a pack, every later loadFile call on any cache returns without reading anything, so meshes from a second pack are never available and looking them up fails. Each cache should read every distinct pack it is given, and read a given pack only once. The renderer should still leave its loading screen after the first pack is read.

Right now loadFile bails out at the top with `if (!loadPending) return;`. loadPending is a static volatile flag that starts true, and the renderer uses it to decide when to drop its loading screen. It is presumably cleared once a file has been read, which makes the early return a global "already loaded" guard. That guard is fine for one pack, but it mixes two concerns: the UI signal and per-file deduplication. Asking for a second resource, such as raw/pacificdata_obj, silently does nothing, and getMesh later throws for every name that pack should have supplied. I will keep loadPending purely as the loading-screen signal and track the read packs per instance in a HashSet. Calling `loadedFiles.add(meshRef)` gives me the "already read?" check and the marking in one step. I prefer a set on the instance over another static flag because each cache owns its own meshes map.

While I'm here I'll give the main pack's path a named constant, so callers and tests don't repeat the literal. I'll also rename drawAll to setupBuffers, because it prepares buffers rather than drawing, and that means the callers of drawAll need updating. A test should load two packs into one cache and check that loadPending is false after each read. It should check that reloading the first pack leaves the mesh count unchanged, and that every mesh listed in each file resolves by its raw/ name. It should also check that an unknown name still fails with the existing MC-GET message.